The player screen's Cast handling is written against types and methods with unclear short names, such as d_2, o_2, d() and f(). Nobody can tell from reading it what a field holds or what a call does. Cast code across the app should use the readable Google Cast framework API, so it can be maintained and checked against the Cast documentation.

Right now PlayerActivity declares castSession as d_2 and castContext as o_2. In onCreate it gets the context with o_2.getSharedInstance(this) and the session with castContext.d(). Those names say nothing about what they return. The screens that share this Cast flow probably carry the same short names too: movie, channel, serie and PlayerFragment. I want every one of them to use the public framework types, CastContext and CastSession, and to call getCurrentCastSession() in place of d(). Renaming in place or adding local wrappers would only hide the unclear names behind another layer, so I'm not doing that.

This has to move together with PlayerFragment, whose castSession and castContext fields change to the same types. If the activity hands its cast objects to the fragment, the types must agree or the project won't compile. Behaviour should stay the same: getCurrentCastSession() can return null when nothing is casting, just like before. So a test should cover both cases, a null session when not connected and the real session when a device is connected.